A reader with no account who opens the articles from the start screen, goes to the about tab and taps the contact link should get the contact page in the web view. Today this path fails for someone who has never logged in.

WebActivity turns on cookies and then passes SecurityService's GetCookie result straight to CookieManager.setCookie for the base address. It does this before the first loadUrl, so the first request already carries the session. For a reader without an account, GetCookie returns null until a login happens, so setCookie is probably called with a null value. That likely fails before the page loads. So the contact link breaks for exactly the readers who never signed in. The fix is to set the cookie only when GetCookie returns non-null, so a reader with no account sends no cookie. I considered passing an empty string instead, but that would still store an empty cookie, which is pointless. Skipping the call leaves the logged-in path exactly as it is.

The test should start from the launcher, tap the articles button, open the about tab and the contact link. It should assert that the web view's last loaded URL is the contact page at the test server with t=false. The about-tab steps can move into a helper shared with the existing profile test.